The camera wrapper's methods are hard to trust: many call NvtKitApi methods whose names say something unrelated to what the wrapper claims to do. getWifiVersion calls confirmRecordingStart, clearState calls toggleCameraPreview, getFirmware calls getStatusInfo. Several camera URLs are also built by hand from a fixed device address. I want the wrapper to call the camera API under its current names, which match the command each call sends. I want every HTTP command to reach the camera through the same host lookup as the rest of the app, including when the phone is the hotspot.

Right now many static methods in NVTKitModel are one-line forwards into NvtKitApi. The NvtKitApi names it forwards to describe the wrong things, so reading the wrapper tells me nothing. getSerial calls getCurrentSettingValue. getMacAddress calls getDeviceInfoValue. getSettings calls getCommandStatusMap. getChannelOne and getChannelZero call setExposureValue with "1" and "0". Callers such as CommandUtil then pick wrapper methods by guesswork. getBatteryStatus, for example, needs command 3019, and nothing in the current names links it to the wrapper that actually sends 3019.

The camera API now names its calls after the custom command they send: sendCustomFunId3019, sendCustomFunId3016, sendCustomFunId2025, and so on. Where a descriptive name fits, it uses one instead: startVideoRecording, sendSocketHB, getLiveViewLink, fetchUrlContent, getHostLiveFrame, sendTvLcdSet, sendGSensorSet. I'll repoint each wrapper at the matching new name and keep the wrapper's own signature. That way callers such as CommandUtil compile against stable wrapper names while the API underneath changes. I am not renaming the wrapper methods to match the commands. Their names are unclear too, but many call sites depend on them, and this step only brings the calls back into line. Some arguments pass through unchanged. getChannelInfo still sends "1-" followed by the index. getPortForFlag still picks 8001 or 8000. getChannelOne and getChannelZero still pass "1" and "0", now to sendExpSet.

The second problem is addressing. getGpsLocation and getSnapshotInfo build their URLs from Util.getDeviceIp(). CommandUtil and HttpCommandUrl go further and hardcode the camera's default address. That breaks when the phone runs the hotspot and the camera gets some other address. So every HTTP URL in this class should use Util.getHostName(). Raw sockets stay on the IP: GpsReceiver's UDP greeting and SocketHBModel's connection to port 3333 use Util.getDeviceIp(). Only the HTTP paths switch, probably because the host name is what the HTTP layer expects. In the same spirit, the string check in getGpsLocation moves from Util.textMatches to Util.isMatch, which GpsReceiver already uses. A reply matching "invalid" should still give a Position at 0.0, 0.0.

There are a few edge cases. getGpsLocation must still return null when fetchUrlContent returns null, and still return null on the parse failure it checks for today; only the fetch call and the host change. stopHeartbeat forwards to sendSocketHB, which is also what SocketHBModel's loop calls every second. I'll just repoint it to the new name and not change what it does here. getStatusMap now sends command 1001, the same command CommandUtil.takePhoto sends over HTTP. Anything using getStatusMap as a read-only query probably needs a look.

Other files change in step. CommandUtil still calls NVTKitModel.E(), O(), R(), N(), U() and V(); those move to getFirmware, getGateway, getRecordingState, getIpAddress, getChannelOne and getChannelZero. Its doc comment about Util.c and Util.d becomes movieLiveViewUrl and photoLiveViewUrl, which RefreshTask fills from getLiveViewLink. HttpCommandUrl.BASE_URL is built from the host name. GpsReceiver currently forwards a fixed sample coordinate string instead of the datagram it received. It should test and forward the real text: message 0 when the reply says "invalid", otherwise message 1 with the coordinates.

A test should pin each wrapper to the command it sends. getFirmware should send 3019, getLastError 3016, getPortForFlag(true) 2025 with 8001 and false with 8000, and getChannelInfo(3) 3039 with "1-3". It should also check that getGpsLocation and getSnapshotInfo build URLs from the host name, and that an "invalid" GPS reply gives 0.0, 0.0.